The checkbox handling in the shopping cart adapter counts checked items using locals named `a` and `b`. It then compares those counts against the section sizes to decide whether the integral section's or the regular section's "select all" header box should be on. Someone reading these branches has to work out what the single letters mean. The same logic is duplicated across two listener paths, which makes it easy to misread. I want the counters renamed so their purpose is obvious at a glance, with cart behaviour, totals and header state left exactly as they are.

In the adapter, each item checkbox change recomputes one of two things. If the position falls below `integralCount`, it recomputes `integralTotal` by looping over the first `integralCount` entries. It sums `getNum()*getPrice()` for the checked ones and increments `a` for each. When `a` equals `integralCount`, `integralAll` becomes true, otherwise false. Otherwise it recomputes `priceTotal` over entries at index `integralCount` and above, counting checked ones in `b` and comparing against `list.size()-integralCount` to set `entityAll`. This pattern appears twice, in two separate handlers. The comments near the first copy already explain the rule, but the variable names carry no meaning.

What's needed is purely a readability fix. I'll rename `a` to `checkedIntegralCount` and `b` to `checkedEntityCount`. I'm choosing these names because the code's own split is between the integral section and what `entityAll` calls the entity section. Pulling the duplicated loops into a shared helper is tempting, since both copies compute the same thing. But that would restructure the listener code and carry more risk than this task calls for. It can come separately. The rename has to be applied in all four declarations, every increment and every comparison, or the code won't compile. Each variable is declared locally inside its branch, so there is no shadowing or outer use to chase down.

Behaviour must not move. The loop bounds, the `i>=integralCount` guard inside the regular-section loop, the equality comparisons and the assignments to `integralAll` and `entityAll` all stay exactly as they are. One edge case is an empty integral section, where `integralCount` is 0. There the branch `position<integralCount` can't be taken, so nothing changes. The same applies to the regular section when it is empty. I'm not touching the `pintStact` handling in the else branch either.

I'm doing the same kind of cleanup in the release-info price watcher, where `a` held the number of digits before the decimal point. There it becomes `integerDigits`, and its comment is reworded to match. For tests, the assertions should stay unchanged. Checking every item in a section should turn that section's header on. Unchecking one should turn it off, and the totals should equal the sum of num times price over the checked items in that section. An existing adapter test, if there is one, should pass untouched.